The section comments in MainActivity and the doc comments on the Robolectric test classes still carry "job N" numbers, such as "Source (job 1)", "Réglages (jobs 8, 9, 10, 12)" and "Job 11 : essai et licence". Those numbers mean nothing to someone reading the code today, and they will drift out of step as the code evolves. Each comment should name its feature area in plain words, like Source, Navigateur, Film or Réglages, with no job numbering. Behaviour must stay exactly the same.

MainActivity is divided by banner comments of the form "// ----- Name (job N) -----". They mark the screens: source, browser, continue watching, guide and replay, film, series, settings and licence. The "(job …)" suffix is a reference to how the work was numbered and split up. It says nothing about the code. The descriptive half of each banner, such as "Guide et replay" or "Continuer la lecture", already tells the reader what the section does, so I only need to drop the parenthetical and keep the names exactly as they are.

The same numbering shows up in the class-level Javadoc of the tests. BrowserTest says "Jobs 2 à 7", SettingsTest says "Jobs 8, 9, 10 et 12", SourceTest says "Job 1 … et job 3" and LicenceTest says "Job 11". If I clean only MainActivity, the tests would still point to numbers that no longer appear anywhere, so I fix them together. BrowserTest and LicenceTest already list their subjects after the colon, so dropping the prefix is enough. SourceTest needs its sentence rewritten as "Écran de source et lecture d'une chaîne", because the job numbers are mixed into the middle of it. SettingsTest already lists its subjects after the colon too, but I replace "Jobs 8, 9, 10 et 12" with "Réglages" to match the banner in MainActivity. I should also search the rest of the project for other "job N" mentions so the cleanup is consistent.

Only comments change, so there is no runtime behaviour to check. The existing test suite just needs to compile and pass unchanged. I am not adding any test, since there is nothing new to pin down.